When the upgrade assistant moves a database to a new Oracle home, it has no way to take or check an Oracle base and a diagnostic destination. For a cluster database, nothing confirms that the Oracle base is writable on every node. Nothing makes sure the diagnostic destination exists, or can be created, and is writable on all the nodes. Nothing warns the user when that destination is not shared by the nodes. As a result, a bad path only shows up after the upgrade has started. The assistant should refuse such paths up front, with a clear message, and should warn about unshared diagnostic destinations before going on.

Today the cluster utilities class can only tell whether a path is shared across nodes. It does this through isShared, which logs the reason and returns false whenever it cannot decide. Nothing in it checks whether a directory is writable on a set of nodes, or creates one there. The upgrade assistant's new Oracle base page needs both checks. They should be asked here, where the node-aware helpers already live, so the page does not talk to ClusterCmd and OsUtilsBaseOPS itself.

I am adding two methods. isOracleBaseWritable is a thin wrapper around ClusterCmd.isDirWritable. Like isShared, it logs the exception and returns false, so the caller can show a single "not writable across all nodes" message. verifyADRPath needs more than a boolean. It has to report an error or a warning, and the page has to turn that into a message. So it returns a map with a "return" key of "true" or "false", an "Error" key with the user's message on failure, and a "Warning" key when the path passes but the nodes do not share it. The text comes from the util message resource: DIR_CREATE_ERROR_OPS, ORA_ADR_PATH_IS_NOT_WRITABLE and ORA_ADR_PATH_NOT_SHARED, each formatted with the path. I am adding those keys to MessageList alongside this. The not-shared text asks "Do you want to continue?", so the caller has to present it as a choice rather than as a failure.

Some edge cases need care. Creation happens only when the caller asks for it, and only on nodes where dirExists reports the directory missing. The first node where createDirectory fails stops the loop with the create error. The writability check then runs across all nodes. Any exception along the way becomes the not-writable error, and it is traced so the cause is not lost. The sharing check runs only when there is more than one node, so a single-node database never gets the warning. "return" starts as "false" and becomes "true" only at the very end, which means an early return can never report success.

Tests should pin down the page behaviour that depends on these checks. With a missing Oracle base and a diagnostic path under a regular file, Next is refused, and the messages about the base, the directory creation and the diagnostic destination come in that order. For a cluster database whose base is missing on a node, Next is refused with the across-all-nodes message. The page code that calls these methods still needs to be written. It also needs to check which messages it shows, since the expected texts in that test differ from the ones I am adding here.